When a post in the feed has no categories, building the feed items fails and the whole feed lands in the error state. A post without categories should show up normally with an empty tag, so that one such post cannot hide the entire feed.

Right now, inside the loop over posts in FeedViewModel, each FeedItemInfo takes its tag from post.getCategoryItems().get(0), run through StringsKt.capitalize. The existing comment says it plainly: get(0) needs at least one category, and an empty list throws inside map, which ends in the ERROR branch. A single post without categories therefore costs the user the whole feed. The thumbnail a few lines above already handles its own empty case: it checks imageUrl.isEmpty() and falls back to "".

I'll give the tag the same treatment. If getCategoryItems() is empty, the tag is "". Otherwise it is the capitalized first category. That matches the existing pattern, and it is better than skipping the post or catching the exception, because the post still appears in the feed. The mask 3072 and the other arguments stay as they are. The comment needs rewriting, since the throw it describes no longer happens. A test should feed in one post with an empty category list and one with categories. It should check that the result is not the error state, that the first post's tag is "", and that the second post's tag is its first category, capitalized.